The one-to-one chat screen puts every incoming chat message into the open conversation, including messages from people other than the partner. It also reloads the message list on the network thread. If the list is laid out before the redraw, for example because the user taps it, the list and its data disagree and the screen can crash. Closing the screen leaves its listener attached to the connection. The chat should store and show only the partner's messages, update the list only on the UI thread, and stop listening once the screen is destroyed.

Today `UserRosterChatActivity` registers an anonymous `PacketListener` on `XMPPClient.connection` in `onCreate`. While `isTop` is true, it takes any `Message` of type chat, writes it to the shared `userMsg` field, saves the body through `userRosterChatDBHelper.save` under `username` with flag "1", and calls `loadAll` into `userRosterChatList`. Then it posts to `messageHandler`, which calls `notifyDataSetChanged` and scrolls to the end. It never checks the sender. It never removes the listener.

That gives three problems. First, a chat from a third user lands in this conversation, both in the database and on screen. Second, `loadAll` refills the list that backs the adapter on Smack's listener thread. Between that moment and the handler running, the adapter's count has changed without a notification. Any layout pass in that window, such as the one a touch on the list triggers, can make the `ListView` complain that its adapter changed behind its back. Third, every chat screen that is opened leaves a listener on the connection after it is destroyed. That listener keeps the activity reachable.

For the sender, I compare the bare address of `getFrom()`, taken through `StringUtils.parseBareAddress`, with `uname` plus "@im.example". Using the bare address means a resource suffix on the partner's JID doesn't matter. I also stop writing to `userMsg` and use a local instead. A field written from the network thread is a poor place to keep a packet, and a local is enough here. Whether `userMsg` is still read anywhere else in the class needs a look. For the threading problem, I could wrap the reload in a lock or copy the list. The simpler fix is to keep only the database write on the listener thread and move `loadAll` into `MessageHandler.handleMessage`, just before `notifyDataSetChanged`. Then the list data only changes on the thread that owns the adapter, right where the redraw happens. For cleanup, I keep the listener in a `chatListener` field. An `onDestroy` override removes it when both it and the connection are non-null, then calls super.

Some edge cases. Messages that arrive while `isTop` is false are still dropped, as before. Several posts to the handler in a row are fine, because each one reloads the full conversation. A message from someone else is now ignored entirely by this screen, so delivering it elsewhere stays the job of whatever other listeners exist. The domain is a literal string, which matches how the rest of the setup seems to address users, but that probably deserves a check.

The test opens the chat with demo02 and waits until `uname` is set. It adds a demo03 user. The peer sends one message, and the test waits until the adapter count is 1, then measures and lays out the list. Next demo03 sends a chat, and the test waits until a separate filtered listener has seen it arrive. Then the partner sends "再见", and the test polls the database, without running the main looper, until two rows exist. It asserts exactly two saved rows, which shows the third user's message was not stored.

Then it dispatches a tap on the list before idling the looper, to force a layout while the redraw is still pending. After idling, the adapter count should be 2 and the second item should read "demo02 : 再见". Finally it grabs `chatListener`, destroys the activity through the controller, and asserts that the connection's `recvListeners` no longer contains that listener.